The Kafka consumer loops cast record values that are already typed as String, which adds noise and trips static-analysis warnings. Related MQTT and Kafka producer code is in the same cleanup. The wanted outcome is the same behaviour with less clutter.

In InitKafkaConsumer, both poll loops take a ConsumerRecord<String, String> and pass rec.value() to the callback with an explicit (String) cast. That happens once in getResponseData and once in getResponseDataAsList alongside rec.topic(). The generic type already makes value() return String, so the cast does nothing. I will drop it in both loops. I am not switching to an enhanced for loop or changing the poll timeout, because that would widen a cleanup that should change no behaviour. Null values still pass through unchanged, since a cast of null is a no-op anyway.

The other changes in this cleanup follow the same idea. In the MQTT code I remove unused calls like token.getResponse() and token.getActionCallback() and return publish's result directly. In InitKafkaProducer I rename the misleading isCancelled flag to isSent, because it is true on success; its logic stays the same. Compiling cleanly and keeping the existing callback behaviour is the only thing a test needs to confirm.